The view page's start-page tab lets users pick a pager animation, with names running from "Plain" to "Bounce". The choice is not remembered. It is lost when the app restarts, so anyone who prefers a particular transition has to pick it again every launch. The pick should persist like the other view preferences such as grid size and card width. On a fresh install it should default to "Plain", and the current choice should be readable anywhere the pager is drawn.

AppSettings already holds the view-related preferences as Compose state backed by SharedPreferences: gridCols, gridRows, cardW and browseSort. Each one is loaded in the init block with a clamp and written through a setter that updates state and then applies an edit. Nothing there covers the pager animation, so whatever the start-page tab picks has nowhere durable to live. I'll add a string-backed mutableStateOf field called pagerAnimation that defaults to "Plain", load it from a "pager_anim" key, and add a setter that mirrors setCardW.

I'm storing the name rather than an index because the set of animations lives with the UI code and may be reordered or extended. A saved index would silently point at a different animation after such a change, while a saved name stays meaningful. The cost is that there is no clamp. getString can return null, so I fall back to "Plain". An unknown or outdated name can still come back from prefs, so the consumer should treat any unrecognised value as "Plain" rather than crash. That check probably belongs where the animation list is defined, so I'll need to look there.

The UI side also has to change: the start-page tab should call setPagerAnimation and the pager should read pagerAnimation. A test should pin down three things. The default is "Plain" on empty prefs. A name set through the setter survives a reload via init. A null or stale stored value does not break loading.